In DiscoveryNameResolver, the helper that checks whether a freshly fetched service instance list matches the cached one has a name that reads as though it detects an update. In fact it returns true when nothing has changed, and a true result makes the caller skip notifying the listener. The equator's second parameter is also called t1, which says nothing. Rename both so the skip-when-unchanged logic reads correctly, with no change in behaviour.

Today, when the fetched list is non-empty, the refresh code calls isServiceInstanceListUpdate and returns early if that is true. The method wraps CollectionUtils.isEqualCollection with an Equator that matches instances on host and port. So true means the new list equals the cached serviceInstances and no update is needed. The name inverts that meaning, and a reader could easily "fix" the guard by negating it, which would suppress every real update and re-notify on every unchanged poll. The honest fix is to rename the method to isServiceInstanceListUnchanged. I keep the return value and the early-return guard as they are, because inverting both would work but churns the logic for no gain. While I'm in the equator, I rename t1 to other so equate reads naturally.

This is a pure rename: the equality semantics stay as they are. Matching is on host and port, duplicates count, and the hash uses only the port, as the comment says. The method is private, so the call site in this class should be the only caller, though a quick search is worth doing. A test can pin down that an identical poll does not notify the listener and that a changed host or port does.